The customer group drawing and happiness code uses bare numbers where names belong. Happiness is capped with a literal 10, though the code's own comment says it means MAX_HAPPINESS. Image draw calls pass anchors as raw integers such as 20 and 24. The special-tag hooks that draw number images use a raw 7 and a raw 3. Readers have to decode these values, and a literal that drifts from the value it shadows would fail silently. Replace them with the named values they stand for, and drop any comments that exist only to explain them. Behaviour and rendering must stay exactly as they are.

Right now, adding happiness checks m_happiness against a literal 10 and caps the sum with Math.min(..., 10). A comment says the 10 matches MAX_HAPPINESS. In drawCustomerLine, the unselected queue frame is drawn with anchor 20, and a comment says that is TOP | LEFT. The HUD dots alternate between anchors 24 and 20 depending on which half of the group a color falls in. The mood bar caps also use 24. There is even a `y+0`, which does nothing. The hooks in the other class draw imgNodeNumbers at index `value - 7` with anchor 3. All of this works, but every number needs a comment or some outside knowledge to read.

The cause is just that nobody used the names that already exist. MAX_HAPPINESS is already a constant this class refers to. The Graphics anchor flags are available from the glu lcdui Graphics class that the draw methods already take as a parameter. So I'll write MAX_HAPPINESS in both the guard and the cap. I'll write Graphics.TOP | Graphics.LEFT for 20, Graphics.TOP | Graphics.RIGHT for 24, and Graphics.HCENTER | Graphics.VCENTER for 3. Once the code says what it means, the explanatory comment about 20 can go, and the happiness comment can shrink to a single line keeping the 8 + 5 example. The `y+0` simply becomes `y`.

I'm using the symbolic flags rather than keeping the numbers and adding more comments, because comments can drift while the expressions can't. The catch is that this change is only safe if the values really match. I need to confirm two things. First, that MAX_HAPPINESS is exactly 10; if it isn't, the happiness cap would change. Second, that the glu Graphics flags combine to 20, 24 and 3 as in standard MIDP, with TOP|RIGHT in particular giving 24. The old comment only vouches for 20.

In the hook class, the 7 is the offset that maps table-node hand and counter values onto the number images. DinerUtil probably already has it as DINER_TABLENODE_KEYPAD_MAP_OFFSET, and I need to check that this constant holds 7 before using it. That class also needs an import of glu.me2android.lcdui.Graphics for the anchor flags. Its comments about a minimum valid value should say "keypad map offset (7)" so the bound stays readable. The rule that the value must be at least 7 is left as it is.

A test should confirm the happiness cap still holds. For example, 8 + 5 should give MAX_HAPPINESS, and a group already at the cap should not change or replay the happy animation. Each anchor expression should equal the integer it replaces, which can be a quick assertion on the Graphics constants. Beyond that, the queue frame, dots, mood bar and node numbers should render at identical positions.